The jump helper still calls `SchemaNavigator` methods under names the navigator no longer offers for dispatching a pending intent with a source code or for opening the main page with a bundle. It also borrows URL-parameter parsing from the player class. Bring these call sites in line with the navigator's current API and take URL parsing from the networking utility, with navigation behaviour left as it is.

The jump helper falls back to the schema navigator in three places: when the activity is null, when argument checks fail, and when `activity.startActivity(intent)` throws. Each time it passes `KaraokeProvider.takePendingIntent(false)` with a code, 4 or 5. Elsewhere it opens the main page with an activity and a bundle. The navigator's methods for these now go by `startActivityForResult` and `launchWithBundle`, so the old `handlePendingIntent` and `openMainPage` calls have to move with them. I keep the arguments and codes exactly as they are, so each path still hands over the same intent and the same identifier. I rename rather than wrap the new methods in local helpers, because the helper is only a thin dispatcher and a second layer of names would hide the mapping.

Separately, URL params come from `KaraPlayerBase.parseUrlParams`, while the next line already uses `NetworkService2.getQueryParam` on the same `urlStr`. Moving parsing to `NetworkService2.parseUrlParams` keeps URL handling in one place and drops a dependency on the player. I still need to confirm that it returns the same `HashMap<String, String>` and handles encoded values the same way, or `_router_url_encode` and related extras could change. A test should pin down that each fallback path forwards the pending intent with codes 4 and 5 unchanged, and that a sample URL gives the same params map as before.